The default branch of ToolbarContent2 stores Color5.rectangleShape in a local of the narrow BasicShape type. That no longer fits now that the shared rectangle shape is handled as a general Compose shape. The toolbar should keep drawing its rectangular surface and compile against the general shape type.

In the default branch of ToolbarContent2, the code reads Color5.rectangleShape into a local typed as BasicShape. It then passes it, together with JobKey.setModifier, setKeyHash and setLocalMap, into the layout and draw calls. If Color5.rectangleShape is now declared as Compose's Shape rather than BasicShape, the assignment no longer type-checks. So the fix here is to declare the local as androidx.compose.ui.graphics.Shape and add that import.

I could cast back to BasicShape instead. But that would bake a narrower assumption into this call site, and it would fail at runtime if the value were not a BasicShape. Widening the local is the better choice. It still needs a look whether every later use of rectangleShape in this branch accepts a plain Shape; a use that needs a BasicShape-only member would break. Other readers of Color5.rectangleShape elsewhere probably need the same change. A test should check that the toolbar's kind 0 and default paths still render with the rectangle shape applied.